The market filter handlers call an unclearly named method, `job.f(null)`, on the existing load job before they start a new one. Anyone reading the code has to guess that this stops the previous market load. The handlers should state plainly that the in-flight load is cancelled, so the reload logic is easy to follow and check.

In three branches of C2CEventHandler, the code reads `model.loadJob`. If that job is non-null it calls `f(null)` on it, then assigns a fresh `MarketLoadCoroutine` launched in the model's scope to `model.loadJob`. The intent is clearly to cancel the stale load, so two overlapping loads can't race to write market state. The call site hides that intent behind a meaningless name. I want these sites to call `cancel(null)` on `kotlinx.coroutines.Job`, which says what happens. A null cause gives the default cancellation. The other files changing alongside probably make `cancel` resolve for this `Job` type, and the callers need to agree with them.

I'm deliberately not adding extra logic such as `cancelAndJoin` or skipping the restart when the job is already done. The behaviour should stay identical: the null check stays, the relaunch with the same arguments stays, and so does the comment noting that one branch reloads even when the value is unchanged. A test should pin down that firing a filter event while a load is active cancels the old job, and that `loadJob` then holds a new, active job.